The handler that passes a phone picked in the VSK phone dialog to the confirmation presenter is out of step with the presenter and the token model, which are being reorganised. A picked phone should still reach the presenter's account-selection path, so that choosing a phone keeps confirming documents as before.

Today VskPhoneSelectedHandler takes a TokenInfoModel imported from ConfirmTypesModel. It null-checks it through p_2.f with the name "p0", casts its field b to ConfirmationPresenter, and calls onVskPhoneSelected. The token model now lives in TokenInfoLists, and PhoneListDialog already hands out that type. The settings activity now builds the dialog from showNumberedAccounts rather than showUnnumberedAccounts. So the handler has to import the model from its new home, or it will no longer fit the dialog's callback type.

On the presenter side, I route the pick to selectAccount instead of onVskPhoneSelected. That gives picking a phone one account-selection entry point rather than a separate VSK-only method. I leave the null check and the cast as they are. The class doc comment, and the one in the activity, still name onVskPhoneSelected and need a look. A test should pin down that picking an item in PhoneListDialog calls selectAccount exactly once, with that same TokenInfoModel instance.